The request-confirmation fragment no longer builds against the project's current APIs. Other code it depends on has moved on: reauthorization results, the slider, the prompt dialog, payment-source picker callbacks and feedback helpers, notifier messages, tracking events, receipt access, and the contact and recipient models. The fragment still uses the old names and call shapes, and it calls a view-model method for a cancelled reauthorization that does not exist yet. It needs to compile again and keep working as before. Accepting or declining a request, re-sliding after a cancel or an error, and sending money back to the requester from the receipt must all still work.

Today the fragment uses an older shape of nearly everything around it. It matches `ReauthorizationResult.Dismissed`. It calls `slideBack()` on the `Slider`. It opens the no-revert prompt with `PromptDialog.show(fragment = this, message, positiveButton, imageResource, cancelable)`, and it goes through a `PaymentSourceFeedback` object for the slider state and the error bar. It builds the picker with `onSelected`, `onAddNew` and `onError`, and it finishes notifier messages with `.show()`. Several helpers still take the fragment, its fragment manager, the launcher or the request code as their first argument: `isResultOk`, `launch(this)`, `showCannotBeUsedDialog(this, …)`, `replaceFragment(childFragmentManager, …)`, `launchWithoutArgs(reauthorizationLauncher)` and `showDeclineConfirmDialog(this, …)`. The Dismissed branch also calls `viewModel.onReauthorizationCancelled()`, which `RequestConfirmViewModel` lacks, so the file cannot compile even before the renames.

The cause is API churn in the neighbouring code. Sibling fragments are being moved to the same vocabulary. `RequestPayerConfirmFragment` now matches `ReauthorizationResult.Cancelled` and imports the top-level `showPaymentErrorBar` and `updateSliderState`. `RequestReceiptFragment` ends notifier calls with `.confirm()` and builds `Contact.P2pContact(id, name, alias)` with `request = null` on the `Recipient`. Alongside this, `RequestConfirmViewModel` gains `onReauthorizationCancelled()`, which sets `loading` back to false. I'll match these current signatures rather than add adapters or keep old overloads around. Shims would only carry two vocabularies through the codebase.

Most of the work is mechanical, but a few spots are not plain renames. The helpers that used to take `this` become receiver-style calls. `ActivityListDialogs.showDeclineConfirmDialog` appears to be a member extension now, so I need `ActivityListDialogs.run { … }` to bring it into scope. The receipt printer exposes `receipt` as a property, and I'll give `getReceipt()` an explicit `View` return type so the override's type stays clear. The feature flags `isHomeScreenFaceliftEnabled` and `isSendingAccountsForPrivatePaymentsEnabled` become function calls. For the picker, `viewModel.setPaymentSource(...)` and `selectedPaymentSource` both give way to the `paymentSource` LiveData that the view model already reads when accepting and declining. Writing to it directly keeps a single source of truth.

Next are edge cases. The wallet-event `when` needs a `null -> Unit` branch, probably because the observed value is nullable and the expression has to stay exhaustive. I need to confirm that ignoring null is right and does not swallow a real state. The picker's second callback is now a dismiss listener rather than an "add new" hook. I'll keep showing the error bar from it with the current source, but I should check that the error bar fires when it should. In the recipient, dropping `isFavorite` and `message` means the model now uses defaults. The receipt fields still fall back to empty strings with `orEmpty()`, and the amount stays `BigDecimal.ZERO`.

Other call sites still need a look. Tracking now names its arguments `productType` and `paymentType` while passing the same values. `replaceFragment` on `childFragmentManager` must keep the picker under this fragment's lifecycle. The 43750 result branch should still relaunch add-card on cancel and hide the picker on OK. Any other users of the old slider, prompt, notifier and result names elsewhere have to move together with this one, or the build stays broken.

A test should pin down several behaviours. A Success from reauthorization calls `acceptRequest`. A Cancelled result resets the slider and leaves `loading` false through `onReauthorizationCancelled`. Backend errors, generic errors and the Idle event each reset the slider before showing their dialog or message. Picking a source updates `paymentSource` and the slider state. The recipient built from the receipt has a zero amount, a null request, and the phone alias typed as `AliasType.PrivatePayment`. Declining uses the payer name when it is not empty and otherwise the formatted alias.